The teacher application form crashes if the user leaves it while a network or database request is still running. The callbacks that answer those requests (school sync, loading the local school list, and sending the application) use getActivity() unchecked. They dismiss the HUD, build dialogs, or read resources even after the fragment has been detached. We want a reply that arrives after the form is gone to be quietly ignored. Leaving the screen mid-request, for example with an application sent and a photo still uploading, should never crash the app.

In ApplyTeachersFragment, several callbacks fire asynchronously and assume the host activity still exists. These are the syncSchools success and error paths, the searchSchoolList success and error paths, and the applyForTeacherIdentity success path. The error paths build a SweetAlertDialog with getActivity() and call getActivity().getResources(). If the user has backed out, getActivity() returns null, so those calls fail. The success paths dismiss the HUD or swap in a new adapter for a view that is no longer there. The root cause is simple: nothing ties these callbacks to the fragment's lifecycle.

The smallest fix is a guard at the top of each callback that returns when getActivity() is null. I could cancel outstanding requests in onDestroyView instead, or use isAdded(). Cancellation would need support from NPAPIDictionary, NPDBDictionary and NPAPIUser that probably isn't there. The null check is what every callback body already depends on, since getActivity() is what each one reads. Dropping the reply means the HUD is not dismissed from that callback, but the screen that owned it is gone. The photo-upload fragment has the same pattern in its onLoading, onSuccess and onFailure handlers and in its apply callback. I'll guard those the same way so both forms behave alike.

A test should leave the form while a request is still pending. It should then let the reply arrive and check that nothing crashes. For the upload case, the test server can hold the second upload open on a latch until the activity is finished, then release it. The loopers then drain with no exception. The city fixture's id may also need to match real data for the school lookup.